After the connect-fail screen in device binding is recreated (for example after a configuration change or process restart), tapping "Try again" or pressing back hands a null target to the fragment switcher, so the user is not taken anywhere useful. Both actions should instead return to network selection suited to the current flow, whether that is initial setup or changing Wi-Fi.

Right now `ConnectFailFragment` keeps the screen to return to only in the `backfragment` field, set in its factory method and never put into the arguments. The existing comment already says that after recreation this field is null, and both the "Try again" click handler and `onBackKeyPressed` pass it straight to `mListener.setCurrentFragment`. I could persist the back fragment through arguments, but a fragment instance can't be stored there, and rebuilding an arbitrary previous screen is more than this needs. A sensible fallback is enough.

I'll route both paths through one helper that returns `backfragment` when it is set, and otherwise builds a fresh screen. If `bindingDevice.isChangeWifi()` is true it returns `CW_ChangeWifiFragment`, and if not it returns `SelectWifiFragment`. That keeps the two entry points consistent. `bindingDevice` probably comes from the base class, and whether it is still populated after recreation needs a look. I'll update the comment to describe the fallback. A test should recreate the fragment and check that "Try again" and back each lead to the right network-selection screen for both flows, and to the original target when it still exists.